The operation-plugin tests for the sourcing bills each carry their own copies of the same small helpers: building the runner's command-line flags by hand, finding a row, listing an entity's rows, counting them. The copies drift apart. Some look rows up by position and some by id, and some pass extra flags. A new test starts by pasting one of them. I want every test to share one set of helpers from the runner's support class, so each test reads as data, operation and assertions. The behaviour each test pins down must stay the same.

In this test class a private ext method builds the runner's flag list by hand: data, then "--entity", the entity, "--ids" fixed to "1,2", "--op", the operation, and "--ext" with the handler number. It then asserts that both bills report success. The unaudit step of the expert award test cannot use that method because it needs a single id, so it repeats the whole flag list inline. A private count method reads the entity's JSON array from run.data and returns 0 when the array is missing. The row lookup is already the shared static row from RunnerSupport, keyed by id, as in row(audit, "src_expert", 11).

Other test classes in the sourcing opplugin packages have the same problem in other forms. SrcProjectOperationsTest has its own op helper that prefixes a package string onto a plugin name, plus private row (by index) and rows. SrcProjectAuditHandlersTest has its own ext, rows and row. SrcAddSupplierTest has a private values method that joins fields with slashes. Each copy spells out the runner's flags again, so a typo in a flag or a class name only shows up when that one test runs. That duplication is the real problem, not any single test.

I want the shared entry points on RunnerSupport to carry this. There should be one call that runs an extension handler by number for given ids, one that runs an operation plugin by its class, and rows, row and values helpers in the same place. Passing the class instead of a package-prefixed string lets the compiler catch a renamed plugin. In this file, the local ext keeps its job of asserting both bills succeeded, but it delegates to RunnerSupport.ext with "1,2" as the ids. The unaudit call uses the same shared method with "1". I considered keeping a private count and only moving the flag building, but rows(run, entity).size() says the same thing, and other classes already need rows, so one helper is better than two.

The edge case to watch is a missing entity. The old count returned 0 when getJSONArray gave null. The rows copies elsewhere returned an empty JSONArray in that case, and I need to confirm the shared rows does the same, or the size calls here would fail instead of reporting 0. Row lookup is the other risk. Moving SrcProjectOperationsTest from index-based row to the shared id-based row means its arguments change from 0, 1, 2 to the project ids 1, 2, 3. Rows that are only ever read by position, such as the first src_invite_ext, should go through rows(...).getJSONObject(0) instead. SrcProjectAuditHandlersTest's old ext also passed "--user" "7", and its scorer refers to bos_user 7, so I still need to check how the shared ext handles the user before switching that class over.

The same swap runs through the other files: drop the private helpers and their now-unused imports (JSONArray, List, ArrayList where nothing else needs them), and add the static imports for plugin, ext, row, rows and values. In this file that means adding the static import of rows and deleting count.

The tests themselves should pin down unchanged behaviour. The expert award counts stay at 2 update-log rows after audit and 3 after unaudit. The auto end-change handler still yields exactly one src_bidchange, both when it creates one and when it reuses the open bill 30. The demand audit still yields exactly one src_preproject. Each run that goes through the local ext must still report success for bill 1 and bill 2. If any count moves after the switch, the shared helpers differ from the private copies, and I should fix the helper, not the expected number.